The generated-style view binding classes, such as the one for MainActivity, wrap every `Utils.castView(...)` call in an explicit cast to the same type already passed as its class argument. Examples are `(BottomNavigator)` and `(PfTextView)`. The cast says the type twice, which makes each already long binding line harder to read. It also produces redundant-cast warnings that drown out real ones. I want these redundant casts gone from the binding classes while keeping exactly the same fields bound to the same ids, with the same runtime checks and error messages.

The `MainActivity_ViewBinding` constructor binds each field the same way. It calls `Utils.findRequiredView` with an id and a description, passes the result to `Utils.castView` with the same id, description and a target class, and then casts the result again with a Java cast to that same class. For example, `activity.rateUsView` gets `(CardView)` in front of a call that already receives `CardView.class`. The sibling classes (`ServerErrorFragment_ViewBinding`, `NetworkErrorFragment_ViewBinding`, `ArItemView_ViewBinding`, `ModularSolutionFragment_ViewBinding`) follow the same pattern.

The outer cast is redundant because `castView` is typed by its class argument. It checks the view against that class and returns it as that type, so the compiler already knows the result is a `CardView`, `PfTextView`, `ViewGroup` and so on. The prefix cast adds nothing at runtime. A wrong view type is still caught inside `castView`, which produces a message naming the field and id. That message is more useful than a bare ClassCastException from the outer cast would be, and the outer cast never gets the chance to fail anyway.

I could add a suppression annotation for redundant-cast warnings, or reformat the lines. I prefer simply dropping the cast. It is the smallest edit, it keeps each line's call structure identical, and it leaves every id, description string and class literal untouched, so the error text users may see is unchanged. I am deliberately not touching the explanatory comments: the note that `content_frame` must really be a `CoordinatorLayout`, the `ivEmptyLogo`/`imvEmptyLogo` naming note, the one about `tvEmptyButton` being the retry target, and the ones in `NetworkErrorFragment_ViewBinding` and `ArItemView_ViewBinding` about looking a view up once and passing listener indices. They still describe the code accurately.

The one edge case that matters is a field whose declared type differs from the class literal. If a field is declared as a supertype, such as `View`, assignment still compiles without the cast. If a field is declared as a subtype of the class literal, the line fails to compile with or without the cast, because the cast is to the class literal's own type. For fields typed `ViewGroup` here (`swipeContainer`, `container`), and for `PfTextView` versus `TextView` in the fragments, I still need to look at the field declarations in each target class to confirm the types line up. The compiler will flag any mismatch, which is the check I want. The split lookups in `NetworkErrorFragment_ViewBinding` and `ArItemView_ViewBinding` are the same case: `castView` receives the already found view, and the listener is set on that view. Only the cast in front changes, and the click wiring and stored `viewTvEmptyButton`/`viewArViewPager`-style references stay as they are.

Beyond the files I start with, the same redundant cast probably appears in the other binding classes in the project, and I should sweep them all so the style is consistent and the warnings actually disappear. The `castView` helper itself stays the same. I will only look at it to confirm its signature returns the class's type.

For verification, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should inflate each affected layout and run its binding. It should assert that every bound field is non-null and an instance of the expected class, and that click targets such as `tvEmptyButton` and the AR arrows still reach their handlers. A negative test should bind a layout where an id has the wrong view type and confirm that the failure still comes from `castView` with the field description in its message.